The sold-out page finds its product by downloading the whole catalogue and scanning it for a matching kic id, product id or collection id. That is slow, and it gets slower as the catalogue grows. The page should ask the catalogue directly for the sold-out item's collection. If the catalogue has no products for that collection, the page should show its error state, the same as when the request itself fails.

Today SoldOutUseCase calls searchApi.searchProducts with an empty term, which pulls every product. It then picks the sold-out one out by kicId, productId or collectionId, builds a SoldOutProduct from it, and keeps the full list around for the recommendation rows. ProductRepository already reads the products/ids endpoint, but only by kicIds. I will add a collectionIds query to ProductLookupApi on the same path, returning ProductCollection, so the repository can fetch one collection.

An empty answer is the edge case that matters. The search can succeed and still return no products, and the page would then have nothing to show. I want the repository to map a null or empty products list to a FailureResult, with code 404 and a message naming the collection. Callers then only handle success or failure. A genuine FailureResult passes through unchanged.

Choosing the item within the collection happens in ProductCollection.findProductBy, which takes the matching kic id or falls back to the collection's first product. Elsewhere, the screen data now carries the AFProduct, and the mapper builds the image URL itself. I still need to check how the use case feeds the retriever its product flow.

Tests should pin three things: a non-empty collection comes back as success, an empty or null list becomes a 404 failure, and an API failure is passed through unchanged.